The favourites DAO method that stores a marker is called deleteFav, but it actually inserts the marker or updates the existing row. The name misleads anyone who reads or calls it. Rename the method to saveFav so that it says what it does.

In FavMarkerDaoImpl, deleteFav passes its work to the DefaultImpls upsertFav helper inside a Room transaction. The interface comment already says that helper inserts the marker or updates its row when the key exists. So nothing is ever deleted. Even un-favouriting goes through the same path, because it writes a marker with fav set to false. The name deleteFav is the only thing wrong here. The behaviour stays as it is, so I am renaming the method rather than splitting it into separate insert and delete operations.

The rename has to reach every caller. That means the interface declaration and its doc comment, FavMarkerDaoImpl's override, and RalrorixGenerator.updateFavStatus along with its KDoc. In DaoRulesTest, favouriteUpsertKeepsOneRowPerRagaAndSide should call saveFav. The test must still confirm there is one row per raga and side: saving Yaman with fav false moves it out of one getAllFavs(false, true) result, while Mohanam stays under getAllFavs(true, true). Other call sites probably still need a search.